The popup dismissal callback has a different name in each of its implementers: onPopDismiss, onPopWinDismiss, onPopWinDismissed. So one listener interface is implemented under several method names. PassengerInfoView should use the same single dismissal callback name as the other views and adapters, so they all stay consistent and compile.

PassengerInfoView overrides onPopDismiss. When typePopWin is dismissed after a type choice, that callback fires, and it calls removeListener.onRemoved() if a listener is set. SegmentInfoView, SegmentListAdapter and OrderCreateHomeFragment each override their own variant of the same idea. The shared listener interface is settling on onDismiss, probably DismissListener, though I still need to confirm which interface PassengerInfoView implements. So this class has to rename its override to onDismiss, or the @Override no longer matches. I keep the body exactly as it is, including the null check that does nothing when no remove listener is set.

I also update the comment in the type-selection handler, since it names the old callback and would otherwise mislead readers about which method dismiss() triggers. A test should pin that choosing a passenger type dismisses the popup and calls onRemoved exactly once when a listener is set, and that nothing fails without one.